Two NullPointerExceptions need fixing in NVP. When Alert.calcExpr3 returns null for an NVP expression, the calculation path crashes instead of passing the null back. NVP.equals also crashes when the Settings field is null. Both should return results cleanly so alert evaluation and comparisons keep working.

In the branch where obj is an NVP, the code calls Alert.calcExpr3 and immediately sets nr.bValue to false before returning nr. If calcExpr3 returns null, which it probably can when an expression fails to evaluate, that assignment throws. The method already returns nr as is, so callers may already cope with a null result. I only skip the bValue reset when nr is null and still return it, rather than inventing a default NVP that could hide the failure. Callers of this path should still be checked to confirm they handle null.

In equals(NVP), Settings.equalsIgnoreCase(n.Settings) throws when this object's Settings is null. I make two nulls count as equal, and a null compared with a non-null as unequal. Name comparison is left unchanged. Tests should cover calcExpr3 returning null, and equals with both Settings null, one null, and differing case.